On the doctor home screen's "my doctors" tab, tapping "看看其他医生" (look at other doctors) does not reliably bring up the department list where the user can browse other doctors. That button is the only way from this list to new doctors, so it has to open the department sort screen every time. A regression test should guard the flow.

The button is probably handled inside the medical interrogation module, which hands navigation back to the app. `MainApplication` builds that navigation object and passes it to `MedicalInterrogation.init`, and its `onStop` callback calls `DoctorDepartmentSortActivity.start(ContextManager.getContext(), false, null)`. That context is probably not an Activity. Starting an activity from a non-Activity context usually needs an extra launch flag, so the start can fail or never happen. I will switch this one call to `startWithOptions`, passing the same `false` and `null` and a trailing `true`. I still need to check what that parameter sets. I'd rather not change `start` itself, because other callers probably pass an Activity and should keep their current behaviour. Only this application-level callback needs the different launch.

The test in `MyDoctorListFragmentTest` has to match real conditions. The navigation is wired only when the application initialises its SDKs, so the test first calls `MainApplication.initAllSdks()`, as if consent were already stored. Then it opens home, taps the third tab in `jkTabItems` and clicks "看看其他医生". It asserts that the next started screen is `DoctorDepartmentSortActivity`, and the failure message names the current screen.